The singleton getInstance blocks in the generated SWIFT MT data type classes cast the freshly created instance back to its own class before calling init(). For example, ((OptionRDataType) instance).init() appears in MT503SequenceDAdditionalInformationDataType and in its nested element types. The same pattern repeats across MT576, MT542, MT566 and other classes. The cast adds nothing, triggers redundant-cast warnings and makes the lazy-initialisation code harder to read. I want these blocks to read cleanly. Initialisation order, locking and thread-safety must behave exactly as they do now.

Each nested type holder creates its singleton lazily inside a synchronized block on biz.c24.io.api.data.ComplexDataType.class. It assigns instance = new SomeType(), casts instance back to that same type, calls init(), and only then sets initialized = true. This applies to the outer MT503SequenceDAdditionalInformationDataType, the Field16R and Field16S types, the OptionR and OptionS types, and the BlockMarkerTypeDataType types. The cast can only be redundant if the declared type of instance already exposes init(). Probably each field is declared as its own concrete class. I still need to confirm this per holder, because if any field is typed as a supertype where init() is not reachable, removing the cast would stop that file compiling.

The fix is simply to call init() on the field directly. I am not moving the construction into a local variable, even though it might look tidier. The comments explain why the order matters. instance is assigned before init() runs, so a recursive getInstance call made during init() gets the half-built object back instead of recursing without end. initialized is set after init(), so threads on the unlocked fast path never see an unfinished type. A local variable would break the recursion guard, so the statement order has to stay exactly as it is.

The same redundant pattern exists in the MT576, MT542, MT566 and MT503 sequence C3 classes and probably in more of these data type classes. They should all get the same treatment so the codebase stays consistent. There is no behavioural change to test directly. A build with redundant-cast warnings enabled should report none in these files. A test should check that getInstance returns the same initialised object on repeated calls. It should also check that the self-referencing types still resolve without a stack overflow.